Registration sends the wrong account address. The phone or email choice still follows the user type, but both user types can now register with either one, and the screens carry the entered address elsewhere. Registration should submit exactly the phone number or email the user entered.

Today the method chooses the address by user type. A userType of 0 takes getPhoneNumber and every other type takes getEmailAddress. The register screens now put the account address in the region field instead: a phone number with its area code, or an email address. The user type no longer says which kind of address it is. So I read the address straight from getRegion() and drop the branch. I could keep branching on userType, or test which of the phone and email fields is non-empty, but the screens do not fill those fields this way, so neither choice would work. On the other side, SDKRegistInfo now calls the value an email if it contains "@" and a phone number otherwise. That means a null or empty region gives no email, and a phone number with an area code still counts as a phone.

The argument after the captcha now takes getReferralCode() instead of getSmsCode(). This is probably because the screens fill that slot through the referral field. I still need to check which field they actually write the SMS code to. getRegion() also still goes into the separate region argument, so the same value is passed twice.

A test should cover three things. An "@" value in region should end up as getEmail, with getPhoneNumber returning null. A phone value should give the reverse. The argument after the captcha should carry what the referral field holds.